The application singleton accessor on TemplateApplication has an unclear name, getInstance2, and callers across the app use it for analytics, deep-link handling and theming. It should be renamed to something that says what it returns, so call sites read clearly and new code stops copying the odd name.

In this file, trackLastReadClick reaches analytics through TemplateApplication.getInstance2().getFactory().getAnalytics().sendEvent(...). The "2" suffix tells a reader nothing, and the same chain appears in many other places. LastReadItemView, AccountPresenterImpl, ReaderTrackingImpl, several fragments and activities, and ModuleSplashscreenActivity all use it. ModuleSplashscreenActivity also calls it for the deep-link handler and the kiosk theme. Renaming the accessor to getTemplateInstance makes clear that it returns the TemplateApplication instance.

I'm doing a straight rename rather than injecting the analytics object into each view. Injection would be a bigger change to constructors and wiring. Keeping getInstance2 as a deprecated alias is also possible, but it would let the old name spread again. Without the alias, every caller has to be updated together, so I still need to search the whole project for any remaining getInstance2 references. Behaviour should not change: the event properties and the calls to sendEvent, sendView, trackLogin and trackLogOut stay as they are. Compiling the project is the main check. An existing analytics test, if one exists, should still see the vl_last_read_click event with the title name in CATEGORY.